The particle-emitter placement in EnglishFActivity uses local variables named deg40posLeft and deg40posTop. Neither one is a position or an angle. Each is a pixel offset, scaled from the source bitmap to the view, that gets subtracted from or added to the view's edges. The names mislead anyone reading the left and right particle methods. They should say what the values are, an x and a y offset, and match how the same calculation is named in the sibling letter activities. Behaviour must stay exactly the same.

In the left particle routine, the code takes the fixed 20 and 50 source-pixel offsets and scales each by the ratio of animImageView's width or height to the bitmap's real width or height. The existing comment describes this: a 300-wide view of a 600-wide frame gives 10. The result is passed to ps.emit as getRight() minus the horizontal value and getTop() plus the vertical value. runParticleRight does the same against animImageView2, using 20 and 87 and adding to getLeft(). The results are stored in deg40posLeft and deg40posTop. Those names suggest a 40-degree angle or an absolute left/top coordinate, but the values are only distances from an edge. That is why the code is hard to read.

I'll rename them to offsetX and offsetY in both methods. The same rename is going into EnglishJActivity, replacing aR and aT, so the emitter code will read the same across these activities. I considered names tied to direction, such as fromRight and fromTop. They would not fit runParticleRight, where the horizontal offset is measured from the left edge. Neutral axis names work for both methods. The comment's wording doesn't refer to the old names, so it can stay as it is.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. The arithmetic, float casts, multipliers and emit arguments stay the same, and so does the truncation to int. A test could pin the emit coordinates for a known view and bitmap size, such as the 300-over-600 case giving an x offset of 10. It should show identical values before and after the rename. Compiling is really the main check.